When the JIRA server's certificate is not trusted, the uploader's error message tells users to set a property in app.properties. That key is not the one the settings loader reads, so following the advice does nothing. The message should name the key that actually works.

The SSL error message in Application currently names 'jira.ignore.ssl.certificate.errors'. ApplicationSettings, however, reads 'jira.ignore.ssl.cerficate.errors', with the odd spelling, and only treats the value "1" as enabling the option. A user who copies the key from the message sets a property that is never read, and the error comes back. SyncApplication's version of the message has the same mismatch, so I am correcting both texts.

I could instead make the loader read the correctly spelled key. That would probably break existing app.properties files that already use the key the loader honours today. Reading both spellings would add a second source of truth for one setting. So I am changing only the text, to name the key the loader reads, and leaving the loader alone. A test should check that the message contains exactly the key string ApplicationSettings reads.